The NCS self-check flow has no test for submitting the selection screen without answering anything. Today nobody confirms that the result screen opens and reads "0%" in that case, rather than breaking or showing a wrong figure. That edge case needs a regression guard.

The NcsTest suite already drives the select step. It taps btnDiagnosis, follows the intent to the question selection screen, and checks titles. What it never does is press next_btn straight away with nothing chosen and follow on to the result screen. A zero score is the likely place for a division or formatting slip, for example an empty total or a blank label, so I want the empty-answer path pinned down.

I'll reuse openSelectStep and AppHost's nextIntent, follow and settle helpers, the same as the neighbouring tests, and not build the activities by hand. That keeps the test going through the real navigation. The waits are 3000 ms to reach the select screen and 5000 ms to reach the result. Then I settle for 2000 ms, because the percent text is probably filled in after a load. The test should assert exactly that txtPercent reads "0%". If that fails, the result screen's percent calculation needs a look.